Every call that opens the app's preference files passes a bare 0 as the mode. That works, but the reader has to know what 0 means, and it looks accidental. Each call should say plainly that the files are private to the app. Stored data and behaviour should not change.

In this handler, the theme branch (tag 3) writes the chosen ThemeChoice name to the "trueweb_ui" preferences with mode 0 before it updates the attribute and theme state. The same literal 0 shows up wherever preferences are opened: MainActivity for session, legal, payment and ui, plus ServerStore, RoutingStore, SettingsStore, DeviceIdentity, ConnectionEvents and the battery notice check in ScreenKt. A bare number hides the intent. I want the named Android constant, Context.MODE_PRIVATE, which has the value 0, so the files, keys and values stay exactly as they are and existing saved data still loads.

This class is not a Context, so it needs an import of android.content.Context. MainActivity extends Activity and can use MODE_PRIVATE without a prefix. I am not adding a shared helper for opening these files. That would be a bigger refactor than a readability fix needs. Nothing new needs testing. At most, a check that a saved theme survives a restart confirms that nothing changed.